Diagnostics are reported through more than one call shape today. Some places pass the event as `eventType`, others as `diagnosticEventType`, and extra context goes in as `extra`, `additionalInfo` or a separate `sessionId`. Font loading failures in the font manager and the SDK's not-initialized, cache-hit and execute reports should all go through one shared way of sending diagnostics, with one set of argument names. Each caller's dependency injection wiring should match. This keeps diagnostic reporting consistent across the SDK and means each caller does not need its own repository-specific method.

FontManager takes a DiagnosticRepository in its constructor. When a font operation fails, invalidateAndPostDiagnostic calls postDiagnostic with diagnosticEventType = FONT and the exception's stack trace as the message. RoktInternalImplementation does the same job through a different method, sendDiagnostic. It passes eventType, additionalInfo and sessionId. RoktViewModel passes extra. I want every one of these callers to depend on the RequestSender abstraction and call log with event, message, severity and attributes. The session id goes into attributes as a "sessionId" entry, and only when it is non-null. The Dagger factory for FontManager has to follow the constructor. Its import, its provider field, the constructor and create parameters, and newInstance all need to name RequestSender instead of DiagnosticRepository. The factory's import and FontManager's import also point at different packages right now (data versus repository), so aligning both on data.api.RequestSender settles that too.

I am keeping the existing names diagnosticRepositoryProvider and diagnosticRepository, and roktDiagnosticRepository in the members injector. The factory mirrors the Kotlin constructor parameter name, which stays diagnosticRepository. Renaming them would spread churn across generated and hand-written code without changing any behaviour. Only the types change, and the argument order to FontManager stays the same. The members injector for RoktInternalImplementation needs the same type change to its provider field, its create signature and injectRoktDiagnosticRepository.

The Dagger graph must now provide a binding for RequestSender. I still need to check which module supplies it. I also need to check whether anything else still injects DiagnosticRepository. A test should pin down that a font failure calls log with event FONT and the stack trace as the message. It should also cover the execute path: with a null sessionId, attributes should be null rather than a map holding a null value.